Seckill cards on the home page cannot be given their flash-sale activity, so their countdown never starts. Each card should take the current time and an activity, and count down to when that activity ends. Users then see how long the sale lasts.

Today the card interface only exposes getView, and BaseSeckillCardView holds an mCountDown that nothing starts. I am giving the interface a bindData(currentTime, activity) method, with currentTime in milliseconds. The click listener also gains onCountdownEnd and onProductClick so cards can report back. I implement bindData once in the abstract base class rather than in each subclass, since the countdown view lives there and the logic is the same for every card. The activity's endTime is a string in seconds, so I parse it with toLongOrNull and multiply by 1000 before subtracting currentTime. A null activity or an unparsable endTime falls back to zero.

The edge cases are that fallback and an end time already past. Both pass zero or a negative value to CountdownView.start, and how that view handles non-positive values still needs a look. Subclasses that override bindData would also need checking. A test should pin down the seconds-to-milliseconds conversion and the null or garbage endTime fallback.